The address-suggestion model class is being renamed to SuggestedLocations. Code that still refers to the old type no longer compiles. The app must build again, and tapping a suggested address must still pass the chosen location to the address-selected callback.

In the click listener, case 0 reads the item at the tapped position from the suggested-location adapter's mlistData. It null-checks the item and casts it to SuggestedLocation before calling addressSelectedListener.onAddressSelected. The model type is being renamed to SuggestedLocations. The same rename goes into the MapMyIndia response's suggestedLocations list, the autocomplete adapter, and both address observers. Once that lands, this import and the cast point at a type that no longer exists, so the file stops compiling. The fix is to update the import and cast the item to SuggestedLocations. Nothing else in this file changes.

The callback's parameter type probably needs the same rename, along with any remaining holders such as the map activity's suggestedLocations list. I still need to check those. A test should pin down that tapping a suggestion hands onAddressSelected the exact object stored at that position in mlistData.